Typing an amount key by key into a receipt's amount field doesn't work. The field is rewritten formatted after each change and the cursor stays after the last digit, so the next keystroke makes text like "£0.064". That text is refused as having too many decimals, and the amount can't be entered. Digits should shift in from the right, the way a till does it, and backspace should remove the last one.

Right now `validate` runs the previous and the entered text through `amountFormatter.fromLocalAmount` and parses the entered one into a `BigDecimal`. It rejects the entry and keeps the previous amount when the value is negative or has more decimals than `getFractionDigits()`. That check fits a free-typed value like "12.345". Our field isn't typed that way, though. The cursor sits after the last digit and the text is written back formatted, so every keystroke appends a digit past the allowed scale and gets refused. Only `setText` could ever set an amount. Loosening the scale check wouldn't fix this, because "£0.064" should mean 0.64, not 0.064 rounded.

So I'll read the entered text as a run of digits in minor units. I'll strip everything that isn't a decimal digit (\P{Nd}), build a `BigInteger`, and scale it by the currency's fraction digits. "£0.6" then becomes 0.06, and backspace works naturally. A sign or separators just drop out. If no digits are left, as with "£.", I'll return the previous amount. `String.valueOf` covers a null entry. The class comment needs to say this. Tests should show that "12.345" set directly now gives 123.45, that "£." leaves the amount as it was, and that keying "6457" then backspace gives 6.45 and saves it. That needs a key-by-key typing helper in the test support.